The app version "2026.1.193" is typed out by hand in several places: the version label on the login and connection screens, and the client_app_version field sent when requesting node credentials. A release bump can easily miss one of them. The same problem applies to the preference keys shared with the VPN service, the intent extra names passed from login to the connection screen, and the default node port. All of these should have one source each, with no change in behaviour. The noisy fully qualified names and leftover dead statements in these screens should also be tidied.

The connection activity writes its own version label as the literal "版本号：2026.1.193" and sends the same "2026.1.193" as client_app_version in fetchCredential. The login activity has its own copy of the label. Bumping the version means finding every copy, and a missed one either shows a stale number or reports the wrong version to the backend. The sk5_* preference keys have the same weakness. sk5_exit_ip, sk5_exit_location, sk5_exit_status, sk5_node_id, sk5_session_id and the others are spelled out wherever they are read or written, including the when-branch in the preference listener. A typo there would silently stop the exit-info display from refreshing. The extra_type, extra_account, extra_password and extra_expire_at names are typed separately on the sending side in LoginActivity and the receiving side in onCreate. The port fallback 9125 appears three times.

My plan is to add AppConfig.APP_VERSION and use it for both labels and for the credential request. I will define named constants for the preference keys, the intent extras and the default port, and replace every literal with them. The extras go on ConnectionActivity's companion so LoginActivity can refer to ConnectionActivity.EXTRA_TYPE and the rest. Where PREF_SK5_* should live still needs a look. The service reads the same keys, so a place it can share is the right choice, and I should check whether something suitable already exists before adding new definitions. The device-busy text gets a constant too, and current_expire_at becomes PREF_CURRENT_EXPIRE_AT. I am deliberately not introducing a wider preferences wrapper class. That would change how every read and write happens, when the goal is only a single spelling for each name.

This is only safe if every constant holds exactly the old string. APP_VERSION must be "2026.1.193". The extras must keep their "extra_*" names, because an old intent, or one built elsewhere, still has to resolve. The sk5_* keys must be unchanged, because values already stored on devices, and the service's own reads, depend on them. SK5_PORT must be 9125. Values like current_device_count, login_token and type stay as literals this time. That is a choice about scope, not a claim that they are unimportant.

While I am in the file I will clear the clutter around these spots. Two prefs.getString("current_user", "") calls throw away their result, so I will drop them. The area loop assigns area.get("address").asString again right after reading it into address, so I will reuse address. pickFailoverArea copies attemptedNodeIds into a local for no reason. formatAuthFailureText builds displayMessage only to return it. I will remove the this@ConnectionActivity qualifiers on fetchCurrentIp, fetchCredential and refreshPurchasedUiOnMain, since they resolve the same way unqualified. I will shorten com.google.gson.JsonArray and JsonObject, android.content.SharedPreferences, net.ip12345.whalevpn.R and android.view.View, because R, JsonArray and JsonObject are already used unqualified in the file. View probably needs an import, which I will confirm. I will not touch the else branch text in formatAuthFailureText.

The same import tidying applies to java.util.Properties in AppConfig and android.content.Context in ProfilesFragment.

For tests, I want to pin down the following. The version label on both screens still reads "版本号：2026.1.193". The credential request body still carries client_app_version=2026.1.193. An intent built by LoginActivity still populates account, password, type and expiry in ConnectionActivity. After a connect, vpnPrefs holds the session, client, heartbeat, node id and host under the same key names the service expects, and the three exit keys are removed. A node without a port falls back to 9125 in the area list, and in the credential parse it falls back to the selected area port and only then to 9125.